The shared bottom-sheet components (LoadingSheet, SuccessSheet, ErrorSheet and SheetModel) have had their parameters renamed, and the invoice delivery-method sheet still calls them with the old names (sheetModel, errorMessage, animateChange, supplier), so it no longer builds. Please bring this screen in line with the new parameter names: the model argument is now `model`, the error text is `error`, and SheetModel takes `closeEnabled` and `onClose`. Nothing the user sees or does should change. Each sheet should show the same texts, and closing it should behave as it does today.

InvoiceDispatchSheet switches on viewState.sheet and shows one of five states. Loading, the three success variants (email, e-invoice, paper invoice), and Error are each built with a SheetModel. The None state shows nothing. Loading builds its SheetModel with named arguments animateChange = true and supplier = { viewModel.closeSheet(false) }. The others pass SheetModel(true, lambda) positionally through a `sheetModel` argument. ErrorSheet also takes its backend message as `errorMessage`. The shared sheet API now uses different names, so every named argument tied to the old names breaks.

I'll rename the call-site arguments rather than add compatibility overloads or defaults to the shared components. Other screens such as the auto-payment cards, collective invoice and my-cards sheets are moving to the same `model`/`error` naming, and keeping both spellings would leave the API split. For Loading, the SheetModel call becomes closeEnabled = true, onClose = { viewModel.closeSheet(false) }, the same form the my-cards screen uses. The positional SheetModel(true, { … }) calls can stay as they are, because the boolean still comes first and the close lambda second. Only the outer argument name changes to `model`. I keep titleData, primaryButtonData, labelData and onPrimaryButtonClick as they are here, though I still need to check them against the current sheet signatures.

The close semantics must stay exactly as they are. Loading and Error close with closeSheet(false), and the error's primary button also calls closeSheet(false). All three success sheets close with closeSheet(true). The email success message must still format savedEmail. A test or screenshot check should confirm that, for each state, dismissing or pressing the primary button calls closeSheet with that flag.